Tapping the Medicare Prescription Payment Plan link on the payment methods screen opens the plan's site, but a loading indicator stays on the payment methods list behind it and never goes away. Every outcome of the plan link request should end the loading it started.

In the presenter, the plan flow calls view?.showLoading() and then runs loadIraEnrollmentAsync. Every result branch (success, the dismissing failures, and NetworkUnavailable) calls view?.showProgress() instead of hiding the loading. The comment says as much: "Every result branch calls showProgress, so the loading shown above always ends." That is the bug. showProgress probably doesn't close the dialog opened by showLoading, so the LoadingDialogFragment stays up under the browser. The fix is to call view?.hideLoading() in every branch and correct the comment to match. I'm not adding a finally-style wrapper, because each branch already has its own follow-up and the one-to-one swap keeps the structure as it is.

The existing test taps the plan row and checks the started activity's URL against the m3p pattern. I'll extend it. Before the click, it should wait for the list to finish layout (!list.isLayoutRequested) so the tap lands on laid-out rows the way a user's would. After the activity starts, it should pump briefly and assert that main.supportFragmentManager holds zero LoadingDialogFragment instances. That pins the success path. The failure branches make the same swap, but this test doesn't exercise them.